When the media loaders hand back a cursor again, for example after a configuration change, the local media picker comes up with empty or missing folders instead of the images, videos and audio that exist. A reload started while a previous build is still running can also leave the folder lists in a mixed state. Separately, the folder list given to the load-complete listener can change under the UI when the next load round runs. Redelivered cursors should produce the same folders as the first delivery, and each round's result should stay stable once delivered.

Today each of the three loader callbacks (images, video, audio) does part of its work on the caller's thread and the rest on the executor. `onCursorReady` clears `imageFolders`, `videoFolders` or `audioFolders` and resets the matching loaded flag right away, then submits `buildFolders` to the executor. `buildFolders` walks the cursor with `moveToNext` from wherever it currently sits, builds the folders, and closes the cursor at the end. When every kind reports loaded, it calls `mergeFolders` and posts `listener.loadComplete(allFolders)` to the main handler.

Closing the cursor is the main bug. The cursor comes from a `Loader`, and the loader owns it. It closes the cursor itself, and it may deliver the same cursor again, for instance after the activity is recreated. On a second delivery we get back a cursor we already closed, or one whose position is already past the last row because of our earlier walk. Either way `moveToNext` gives nothing, so that kind ends up with only the empty aggregate folder. So I'm taking out the `close()` calls and letting the loader manage the cursor's lifetime. Before the loop I'll call `moveToPosition(-1)` so each build reads from the first row no matter where an earlier pass left off. The comment that says the cursor is used up and closed needs rewriting to match.

The second problem is threading. The reset in `onCursorReady` runs on the caller's thread, while `mergeFolders` and the other kinds' builds read those same lists and flags on the executor. A reset can land in the middle of a merge or a build. The existing comment argues for resetting early so a concurrent merge sees images as not loaded, but that depends on unsynchronized writes from another thread being seen in time, and a clear during iteration can break the merge outright. I'd rather move the clear and the flag reset into the submitted runnable, just before `buildFolders`, so all of that state is touched only by the executor. This relies on the executor running one task at a time. That is probably the case, but I need to check how it is created, because with several worker threads the move doesn't serialize anything. I'll rewrite the comment on `onCursorReady` to describe the new behaviour.

The third problem is that the listener gets `allFolders` itself. The post runs later on the main thread, and by then, or while the UI is still holding the list, the next round's `mergeFolders` on the executor may be changing that list. I'll take a `new ArrayList<>(allFolders)` on the executor right after the merge and post that snapshot instead. This is a shallow copy, so the `LocalResourceFolder` objects are still shared. What it guarantees is that the list handed over doesn't change size or order. Whether the folder objects themselves get changed after delivery still needs a look. The comment about what the listener receives should say it gets a copy.

The same three edits have to go into all three callbacks. Their build paths are near-duplicates, and fixing only the image path would leave video and audio broken on redelivery. Nothing else in the file should need to change.

Tests should check these things. Delivering the same cursor twice produces identical folders both times. A cursor handed over at a mid-table position is still read from the first row. `buildFolders` never closes the cursor it is given. The list a listener received stays the same when a later round runs. Reset and build for a kind happen together on the executor, with no reset visible to another kind's merge in between.